The callback classes in app.callback call Blankj's FileUtils and ToastUtils by fully qualified name inline, and a few pass raw numeric resource IDs instead of R.string names. This makes the code noisy and hard to read. The calls should read cleanly, with resource IDs referenced by name. Behavior should not change.

In SelMusicLoadTask the mp3 filter calls com.blankj.utilcode.util.FileUtils.getFileExtension with the full package path, right in the if condition inside the loop. It compares the extension to "mp3" with equalsIgnoreCase, so "MP3" also passes. There is no name clash here that would force qualification, so the fix is just a normal import of com.blankj.utilcode.util.FileUtils and using the short name. The project's own stark.common.basic.utils.FileUtil has a different class name and does not conflict with it. The filter logic and the case-insensitive comparison stay exactly the same.

The same cleanup applies across the sibling callbacks: SpeedProcessCallback, VolumeExportTask, RemixSaveTask, SplitExportTask and others. Where numeric IDs like 2131755043 and 2131755589 appear, I'll swap in R.string.copy and R.string.edit_failure and import flc.ast.R. Those literals should still be checked against the generated R values before the swap. This is refactoring only, so the tests just need to show that the build compiles and that the mp3 filter still keeps files with mixed-case extensions.